Our pet-camera tests check that the mood-light and motor-skill panels send the user's choice to the camera, but nothing checks the pet car end to end. We need a test for the case where a device of the pet-car type is opened on the live page: tapping the bottom bar's button must open its panel and show the pet-skill entry the car offers. Today that path can break without any test failing, and users with a car would lose their way to the skills. The test must not be thrown off by devices or account state left behind by earlier tests.

The test class builds pet fragments directly. It calls `show(fragment, args)` for `PetLedFragment` and `PetSkillFragment`, uses `connect(uid)` to register a fake `P4PCamera` and start a `Device` client, and then polls with `waitFor` until the camera reports the value picked. None of this goes through `LiveActivity`, and that is where a real user reaches these panels. So the wiring from the live page's bottom bar to the pet panel is not checked anywhere. I want one test that drives the real activity for a car.

The car is a camera whose device type is set to 20 with `setDeviceType` before the client connects. The live page should pick that up from the device and show the matching controls. I will register "PETCAR0001" and add the `Device` to `DeviceManagerment.DeviceList` myself. I can't reuse `connect`, because the type has to be set on the fake camera before `startClient`. I also reset `DeviceManagerment.accountSession` first. An account session left open by an earlier test would probably refresh the device list and drop a car that belongs to no account, so the activity would not find the device by the "device_uid" extra.

To launch `LiveActivity` under Robolectric I use `Robolectric.buildActivity` with an intent carrying "device_uid", and call `setup()`. The live page does not get its first frame until the player views have surfaces, and Robolectric never supplies a `SurfaceTexture` itself. So I walk the decor view and call `onSurfaceTextureAvailable` on every `com.cysatec.widget.PlayerView` with a fresh texture at 640 by 360. Walking the tree keeps me from depending on the layout's view ids or on how deep the player sits. Then I wait for `device.isOnFirstFrame`, so the click happens once the page is really live and not while it is still connecting.

The native media player cannot run in the JVM. I shadow it with `ShadowAndroidUBIAMediaPlayer` through `@Config` on this test only, and instrument the `com.sylato.mediaplayer` package so the shadow applies. The other tests keep the default config, since they never touch the player.

The assertion is what the user sees. After `performClick` on `R.id.monitor_btn`, `R.id.llPetSkillBtn` must exist and be `VISIBLE`. I check for null before checking visibility because the panel is probably inflated lazily. I poll with `waitFor` because showing it may be posted to the main looper. At the end I pause, stop and destroy the controller so the activity's connection and player don't leak into later tests. The class Javadoc gets a sentence about the car case.

Edge cases: if the device type is not applied before the live page reads it, the car would show the plain camera bar and the wait would time out, which is the failure I want to see. If the surface hook is missed, the first-frame wait fails first and points at the setup rather than the panel. I need new imports for `Intent`, `ActivityController`, `Config`, `LiveActivity` and the shadow class. No production code changes here.